Every call to the fetch helpers leaves its HTTP client's connections open, so they pile up the longer the app runs. The URL-rebuilding helper also throws away the query string, so any request that carries parameters reaches the wrong address. Both should behave correctly.

Two of the fetch methods each build an `httpclient` and return `response`, but nothing ever shuts down its connection manager. Each request therefore leaves a connection pool behind. I'll put `httpclient.getConnectionManager().shutdown()` in a finally block. That way it runs whether the call succeeds or lands in either catch. I still need to check that `response` is fully read before the method returns, because content read after shutdown would probably fail.

The URL helper parses `url` into `mURI`, then rebuilds it with `URIUtils.createURI`, using `URLEncodedUtils.format(params, HTTP.UTF_8)` as the query. Today `params` is never filled from the URL, so the query always comes out empty. I'll fill it from `URLEncodedUtils.parse(mURI, HTTP.UTF_8)` so the pairs go through the same `format` call and come out encoded. A URL with no query still produces an empty query. The fragment is still dropped, and the comment needs updating to say so. A test should pin down three things: a URL with parameters keeps them, encoded, after rebuilding; a URL without parameters gets no query; and shutdown still runs when an exception is thrown.